The tutorial and main screen page listeners implement an interface called `bc` with methods named `a` and `b`. These names say nothing and cannot be read or maintained. They should use the support library's standard `ViewPager.OnPageChangeListener` and its real callback names, so the code is clear and builds against the library as published.

Today `TutorialPageChangeListener` implements `android.support.v4.view.bc`. Its callbacks are an overloaded `a(int)` and `a(int, float, int)` plus `b(int)`. Only the single-argument `a` does any work: it clears every child of `activity.pageIndicator` and then selects the one at the given position, which only works if the indicator has a child for each page. The short names make it hard to tell which callback is which, so I am mapping them onto the real interface by signature. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`.

`MainPageChangeListener` has the same shape and gets the same renaming, using an import of `ViewPager`. In this file I use the fully qualified name inline to match the current style. The method bodies stay exactly as they are. Wherever these listeners are registered on the pager probably still needs a look, so the types line up. A test should confirm that selecting page n leaves only indicator child n selected.